In the favorite quotes list screen, the handler for the grid/list toggle action refers to its menu item through a meaningless variable name. Readers have to work out what it holds. The name should say what it is, with the toggle behaviour left exactly as it is.

When the toggle action is selected, the handler looks up the menu item for R.id.action_toggle from optionsMenu and stores it in a local called item2. It then branches on isGridMode. That branch sets the span count on layoutManager, swaps the icon and title between the list and grid variants, and flips the flag. The "2" suffix carries no meaning. The item is simply the toggle item, so I'll rename the local to toggleItem.

This is a pure rename of a method-local variable. It doesn't touch the span counts, icons, titles, isGridMode or the comment about optionsMenu being initialised. Nothing outside the method refers to the name, so no other code needs to change. The same kind of cleanup is happening in EditPhotoActivity, which drops redundant aliases such as photoEditor2. A test would only need to confirm the toggle still alternates span count, icon and title, as it does today.